Several editor tests each set up a signed-in user, fake servers and a page in their own way. PageEditorTest carries its own copy of the sign-in, the network and the waiting, and the attachment test can only change its page inside a callback while the page opens. Editor tests should share one way to reach a home-screen page in the editor. They should also be able to prepare the page at the servers before opening it.

Today the editor tests extend SignedInEditor and call openPage(). For the attachment test, openPage takes a lambda that gets the space and note guids. The test uploads the file inside that callback and smuggles the guids out through a "space/note" string that it splits afterwards. PageEditorTest does not use the base at all. It repeats the setup: the compose and temporary-folder rules, starting Servers, registering the token for user 7, activating an account, firing the network callbacks, and a frame-stepping waitUntil. I am replacing this with a HomePageInEditor base. newPage() gives back a page that carries spaceGuid and noteGuid, and open(page) opens it. open() with no argument covers the usual case. That separates setup from opening, so the callback goes away.

The AI, cover and share tests only need their parent class changed and openPage() changed to open(). In the attachment test the upload and the resource PUT must finish before open(page), so the download happens as the page opens. PageEditorTest should move onto the same base and drop its duplicated setup, probably along with its local waitUntil and shown. The tests should still pin down the same behaviour: the AI limit text for 18 and 20 requests used, the cover banner, the share link, and the downloaded file matching its hash.